Several names in the SoundTouch Java wrapper are misleading or misspelled. The rate setters in NativeSoundtouchJNI name their parameter newTempo. The params field is spelled pitchSemiTomes. Constructor parameters reuse the field name mMemoryOwn, and a local is called numsSamples. The names should read correctly so the code is easier to follow.

In NativeSoundtouchJNI, setRateJni and setRateChangeJni declare their float parameter as newTempo. It looks copied from the tempo declarations just above them. Anyone reading the JNI surface would think these methods take a tempo value, not a rate. I'm renaming the parameter to newRate. A Java parameter name plays no part in the native method signature or symbol lookup, so the JNI binding is unaffected. The native side probably needs no change, though a quick look at the C glue won't hurt.

The same cleanup touches other spots. The public field pitchSemiTomes in SoundTouchParams becomes pitchSemiTones. Because it is public, every reference has to change with it; SoundEngine reads it when configuring mSoundTouch. The ShortArray and SoundTouch constructors take a parameter named mMemoryOwn, which shadows the field. I'll rename it memoryOwn and keep the explicit this.mMemoryOwn assignment. SoundTouch's Javadoc refers to that parameter, so it gets updated to match. The local numsSamples in SoundEngine's two receive loops becomes numSamples. None of this changes behaviour. The build compiling is the main check, and the existing audio processing should produce identical output.